This class still checks its optional strings by passing them into a helper, while the related call sites are moving to the receiver form, `text.isNotEmpty()`, on a nullable `String`. Bring `setText`, `setTextColor` and `loadImage` in line, with null and empty input still returning early.

Today `setText`, `setTextColor` and `loadImage` each start with `if (!isNotEmpty(x)) return`, calling the shared helper with the string as an argument. The utilities define `String?.isNotEmpty()` as `!this.isStrEmpty()`, and other call sites are switching to that receiver form. So this class should call it the same way, which keeps one idiom across the code. Each parameter is `String?`. The stdlib `isNotEmpty` only takes a non-null receiver, so the project extension is the one that resolves here. That keeps null handling exactly as it is, with no `!!` or safe-call juggling. This file probably needs that extension imported, and I still need to check that.

The early returns matter most in `setTextColor`. `parseColor` throws on a string it cannot parse, and the comment relies on null and empty strings leaving the method before the call. For `loadImage`, the guard stops an image load with no icon. A test should pin down that null and "" are no-ops in all three methods. It should also check that a non-empty value still sets the text, the color or the image.